The alarm receiver misbehaves in several ways. A stop, snooze or boot broadcast without a radio wipes the radio the user had selected. When the previous wake lock has already timed out, the receiver can fail before it publishes the ringing alarm, so the alarm screen never appears. On newer Android versions the audio service may not start at all when the app is in the background. The receiver should keep the current radio unless a new one arrives, always publish the alarm that is ringing, and reliably start playback. It should also read its extras through the standard platform calls and use the shared app container the rest of the app now reads.

The receiver builds an Alarm and an optional RadioEntity from the intent. On Tiramisu and later it goes through two helpers, n_2.p and n_2.y, whose purpose is unclear, and casts their results. Below that version it uses the untyped getParcelableExtra. It then writes the radio to the container unconditionally, even when it is null. After that it replaces the wake lock, publishes the alarm and resets a separate ringing value to null, all inside a try block that swallows exceptions. Finally it calls startService.

The radio write is the first bug. The comment even says the null radio is published for stop, snooze and boot intents, so any of those wipes the selection. I'll only publish when a radio actually came with the intent, and I'll rewrite the comment to match. The wake lock is the second bug. The lock is acquired with a timeout, so by the next alarm it has usually been released by the system. Calling release on a lock that is not held throws. The surrounding catch swallows the exception, which means no new lock is taken and the alarm is never published. Guarding the release with isHeld fixes that without widening the catch. Publishing the alarm inside the same try stays, but it now goes to currentAlarm on the shared container. AudioPlayingService and the alarm screen read currentAlarm, and the service uses it to leave the notification alone while an alarm rings. A separate ringing flag no longer has a reader I intend to keep, so I'm dropping the reset rather than carrying two sources of truth.

For the extras on Tiramisu, the typed getParcelableExtra(name, Class) is the platform's own API. It removes the cast through the unclear helpers and keeps the same "alarm" and "radio" keys that the new AlarmUtilsHelper schedules with. The pre-Tiramisu branches stay as they are. The missing-alarm fallback to a default Alarm named with the wake_up string stays too.

I'm switching startService to ContextCompat.startForegroundService. A receiver firing while the app is in the background cannot start a plain service on Android 8 and later. The compat call falls back to startService on older versions. This puts an obligation on AudioPlayingService to call startForeground promptly on that path, and that still needs a look there. The early return when there is no AlarmManager remains, so nothing rings in that case. The import of AppContainer changes to the package the rest of the app uses, and the unused androidx.activity import goes.

Tests should pin four things. An intent carrying no radio leaves selectedRadio untouched, and one with a radio replaces it. A receive while the old wake lock is expired still sets currentAlarm to the intent's alarm. A null intent or missing extra produces the wake_up default. On API 33 and above, the typed extras come back intact for both alarm and radio.